The sleep timer panel, like the other UI files around it, routes its parameter null checks and its composite-key-hash equality checks through the opaque helper F8.l_2. At the call sites it is unclear what F8.l_2.f and F8.l_2.a do, so readers have to chase the helper to see that these are plain argument checks and an equality test. The panel should use the standard Kotlin runtime checks by their real names instead, with behaviour unchanged. That makes the code readable and consistent with the sibling composables getting the same treatment.

Right now SleepTimerPanel opens by calling F8.l_2.f on onSliderChanged, onColorPressed and onSavePressed, each with the parameter name as a string. Inside the column, box and row it then guards the composite-key-hash write with `_snapshot1.O || !F8.l_2.a(_snapshot1.f0(), compositeKeyHash)`, and the same for compositeKeyHash1 and compositeKeyHash2. From the argument shapes, f is a null-parameter check and a is a null-tolerant equals. The name F8.l_2 says neither, and that is the whole problem.

My fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f, areEqual replaces a, and I add the one import. I could write my own local helpers or inline `Objects.equals` and `requireNonNull`, but that would give a different exception message on a null argument than the rest of the Kotlin-facing code. Intrinsics matches what the other files here are moving to: ColorChooserRow, TitledContentKt, UppercaseText, TimerUiKt and others. It also keeps the parameter-name strings exactly as they are. I still need to confirm that F8.l_2.f and F8.l_2.a really have those semantics, and that areEqual treats two nulls as equal and a null and a non-null as unequal, before I call this a pure rename.

Edge cases are few. The guard still short-circuits on `_snapshot1.O`, so on the first pass the hash is written no matter what. After that, B3.k_2.r runs only when the stored value differs. If areEqual handled boxed integers differently from the old helper, the hash would be rewritten on every recomposition, or worse, never. That is the risk to check. The arguments and their order stay as they are, and so do the group key -445404256 and the rest of the body.

Elsewhere, F8.l_2 still needs a search for remaining callers, including .e, which maps to checkNotNullExpressionValue in UppercaseText. Once all of them are moved, the helper may be dead. A test should pass null for each of the three callbacks and assert the exception names that parameter. It should also compose the panel twice with the same inputs and check that the key hash is not rewritten on the second pass, while a changed hash is.